On the registration screen, a checkbox that once showed an error for not agreeing to the rules keeps that error after the user ticks it. The form observers also outlive the fragment's view, so they can fire against stale views when the user navigates back and forth. The error should disappear once agreed, and updates should reach only the live view.

Right now the onCheckedChanged listener for registerAgreeRulesCheckBox only forwards the form values to registerViewModel.registerDataChanged when the box is checked. Nothing clears an error an earlier unchecked state set on the checkbox, so the red mark stays until something else overwrites it. The simplest fix is to call setError(null) on the checkbox in the checked branch, before forwarding the data. This lives where the check state changes, rather than in the form-state observer, whose handling of an unticked rules box I still need to confirm.

Both the form-state and result observers are registered with `this`, the fragment itself. A fragment's own lifecycle lasts longer than its view, so after the view is destroyed and recreated an observer may touch old views, and each onCreateView probably adds another observer. Using getViewLifecycleOwner() ties them to the view. The same swap applies in ForgotPassFragment, ProfileEditFragment, ProfileOrderFragment and MenuFragment. A test should tick the box after an error and see the error gone, and return to the screen and see a single result callback.